After stopping a live RTP session, a background stop that was scheduled earlier can still fire later, and an engine callback forces the controller's state to prepared from the engine thread, even in its error branch. Stopping should cancel pending work and leave the state consistent.

In stop() I call mHandler.removeCallbacks(null), and the comment claims this clears every callback and message on the handler. On Android, though, removeCallbacks with a null Runnable matches nothing. Clearing everything is what removeCallbacksAndMessages(null) does. So a delayed backgroundStopSopCast posted when the app went to the background survives stop() and can run against a torn-down controller. I want to remove that runnable by name, as is already done for liveStatusTimerRunnable, instead of switching to removeCallbacksAndMessages(null). That call would also drop unrelated posts, such as listener notifications still queued for the main thread.

In the engine listener, mState is set to LiveState.PREPARED on the engine thread after the error-reporting block, so it is set even when an error was just reported. The state also changes before the posted main-thread work runs, which is a race. I'm dropping that assignment. I still need to confirm that the state is set on the main-thread path instead. A test should check that stop() cancels a pending background stop, and that an error callback does not leave the state prepared.